The home screen fragment calls the utility library through one- and two-letter class and method names such as `v.f`, `g0.i`, `f_2.l` and `lottieView.r()`. Nobody can tell what these lines do without looking up each call. The sibling fragments are being moved onto the library's readable API, and this screen should match them. The wanted result is code that reads clearly and behaves exactly as today:

- the same debounced clicks
- the same delayed VIP fetch and button reset
- the same toasts, animations and keyboard hiding
- the same "to_buy" signal that switches to the purchase screen

`ApiError` should also come from its current package.

Today the fragment works, but most of its helper calls have unclear names. `v.f`, `v.e` and `v.d` guard the app list, the selected section, the `PingCeBean` result and the app name, so they are probably emptiness and null checks for collections, objects and strings. `g0.i` schedules a runnable after a delay: 1000 before `fetchPingCe`, and 2000L before `resetSpeedButton`. `i.b(view, 1000)` gates every click. `a.h` opens `EditWhiteAppActivity`. `e_2.a` adjusts the status bar view, `r.c` hides the keyboard, `t.j` logs, and `lottieView.r()` starts the Lottie animation. `f_2.l("to_buy", 2)` posts the purchase signal, and `f_2.q`/`f_2.t` in `onCreate`/`onDestroy` are commented as a pair.

I will map each call to its named counterpart:

- The three `v` checks become `ObjectUtils.isNotEmpty`. The overloads for collection, object and char sequence keep the distinct semantics, so I have to make sure the right overload binds. The raw `List`, `MySection`, `PingCeBean` and `String` arguments each resolve to the matching one.
- `g0.i` becomes `ThreadUtils.runOnUiThreadDelayed`. The int 1000 widens to a long, so that delay stays as it is.
- `i.b` becomes `DebouncingUtils.isValid` with the same durations.
- `a.h` becomes `ActivityUtils.startActivity`.
- `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `r.c` becomes `KeyboardUtils.hideSoftInput`, `t.j` becomes `LogUtils.d`, `ToastUtils.s` becomes `showShort`, and `r()` becomes `playAnimation()`.

`marqueeView.o(list)` belongs to the marquee widget, not the utility library, so I leave it alone.

The purchase signal needs more care than a rename. The sibling `MineFragment` is moving the same "to_buy" post to `LiveDataBus.get().with("to_buy").postValue(2)`. This fragment already uses `LiveDataBus` for "speed_app", so I use that path here too rather than keep a second bus alive for one call. With that, the `f_2.q(this)`/`f_2.t(this)` registration pair has nothing left to pair with, so both calls and the stale comment go. `onCreate` then only calls `super`, and `onDestroy` still stops the marquee flipping. Before I drop the registration, I need to confirm nothing in this fragment relies on being registered with that bus. I also need to confirm that whatever switches to the purchase tab now observes "to_buy" on `LiveDataBus`, since the posted value must still arrive. That receiver probably lives in the hosting activity and still needs a look.

The `ApiError` import moves to `com.altavo.pingce.net.http`, where the type now lives. `showSpeedError` keeps reading `getMessage()`. The other fragments change their utility imports in the same way, so the project ends up consistent. The stale single-letter imports must all be removed, or the build will carry references to classes that no longer make sense here.

There are edge cases where behaviour must not drift:

- An empty or null app list must still hide the marquee row.
- An empty last-app name must still only change the hint and leave the current text.
- A null `PingCeBean` must not launch `PingCeActivity` or schedule the reset.
- A second tap within 1000 ms must still be ignored, which depends on `isValid` returning false inside the window just as `i.b` did.

A test should pin down the following. Tapping start swaps to "speeding.json" and "评测中" and calls `refreshUser`. A VIP user triggers `fetchPingCe` with the field text after the delay. A non-VIP user gets "home.json", "开始评测" and the VIP dialog. The buy button posts 2 on "to_buy". An error shows a short toast and restores the start button.